Leaving the weight centile chart while it is still being drawn breaks the drawing. The background steps reach for the fragment's activity after it is gone. Leaving the chart early must let the drawing finish cleanly, with all its series built, and not crash the app.

The weight chart fragment builds its graph off the main thread and attaches it only in onPostExecute. The steps that build it, such as buildAxisLabels, resolveColor and configureGraph, call getActivity() to create the LineGraphView and to read colours and dimension strings. If the user leaves the screen while that task runs, the fragment is detached and getActivity() returns null, so the later steps probably throw. My plan is to capture the FragmentActivity once in onCreate, in a field, and have every chart step use that field. The other route would be to cancel the task or check isAdded() and bail out. That leaves the chart half built, and the steps chain in a strict order where each one relies on the last, so skipping steps partway is fragile.

The test queues the async work with ShadowPausedAsyncTask.overrideExecutor. It opens a girl's chart for month 5 and replaces it with an empty Fragment. Only then does it run the queued work and idle the main looper. It should check that the detached chart still ends with 7 series. That count matches what the earlier part of the test expects once a user point is added.